The AutoMyExceptModel members injector, like the injectors for the other models, declares its supertype and its create return type through `dagger.g`. That is an unclear name that does not match Dagger's public members-injection interface. The class should be written against `dagger.MembersInjector`, so it reads clearly and compiles against the standard Dagger API.

Today AutoMyExceptModel_MembersInjector imports `dagger.g`, implements `g<AutoMyExceptModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns `g<AutoMyExceptModel>`. The name `g` is unclear. The standard Dagger interface for field injection is `dagger.MembersInjector`. The doc comment already says the class fills field-injected members of an AutoMyExceptModel, which is what that interface is for. I will switch the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor, the Gson and Application provider fields, and the body of `create` stay as they are.

This is a type-name change only. The same edit has to go into the sibling injectors (AutoModel, the Shebao models, SettingNewPhoneModel, QueqiaoCollegeModel, AutoExceptResultModel and probably others), so they all agree. Callers that hold the result of `create` as `g<...>` still need checking. For testing, a compile check is the main guard. A small test could call `create` with stub providers and confirm that injecting members sets both fields.